The chart jobs test only checks that the Simple Moving Average study on a chart is computed with its default period of 14. Nothing checks that a different period picked in the study's settings actually reaches the server and changes the computed values. The test should cover that end-to-end path, so a broken settings-to-server link gets caught.

The existing test in ChartJobsTest adds an SMA study and checks that its last value equals the average of the last 14 closes. That pins down only the default parameter. The settings screen for a study shows each parameter as a row like "period: 14  (2–200)", and tapping it opens a range sheet of choices. Nothing today checks that choosing a value there is stored, sent to the server and used in the recomputation. I extend the same test rather than writing a new one, because the chart and its SMA study are already set up by that point.

The flow goes like this. Open studiesEdit and tap the "Simple Moving Average" row. Tap the period row, then pick "5". The sheet is probably composed lazily, so I call relayout() inside the wait before looking for "5". Then wait for the row to read "period: 5  (2–200)". I back out twice with onBackPressedDispatcher, waiting for the settings view to close in between. Then I wait until details(chart) shows an SMA whose parameters[0].value is "5". Last, I assert that its last value equals the average of the last 5 closes, within 1e-6. Checking the recomputed values, and not just the stored parameter, is what proves the server used the new period.